The default crash-reporting configuration hard-codes its numbers as bare literals. The dialog and notification icons are raw integers with no hint of what they refer to. Timeouts, the retry count, the dropbox window and the log-file line count are plain numbers that could drift from the values used elsewhere. The Google Form URL default already comes from the shared constants holder. The other defaults should do the same, so each value has one named source. The returned values, and so runtime behaviour, must not change.

Right now `DefaultReportsCrashes` returns literals straight from its methods. `resDialogIcon` returns 17301543 and `resNotifIcon` returns 17301624. These are probably Android framework drawable ids, but nothing in the code says which. `dropboxCollectionMinutes` returns 5, `connectionTimeout` returns 3000, `socketTimeout` returns 5000, `maxNumberOfRequestRetries` returns 3, and `applicationLogFileLines` returns 100. Only `googleFormUrlFormat` reads from `ACRAConstants`. That inconsistency is the real problem. If the annotation defaults or any other consumer use these numbers, they are probably duplicated, and a change in one place would quietly diverge from the other.

The code already points to the fix: route every default through named entries in `ACRAConstants`, the way the form URL is handled. I'd rather do that than add private constants inside this class, because the point is to share one source. Writing `android.R.drawable` references inline here would name the icons, but it would still leave the value defined in more than one place. So `ACRAConstants` needs matching entries for the dialog icon, notification icon, dropbox minutes, connection and socket timeouts, retry count and log-file lines. I still need to check whether some of these exist already. The ReportsCrashes annotation defaults probably ought to use the same entries too, so that also needs a look. The same cleanup applies in `WebViewActivity`: `setCacheMode(2)` becomes `WebSettings.LOAD_NO_CACHE`, and its comment gets tidied.

The main edge case is getting a value wrong while moving it. The javadoc promises 3 s to connect, 5 s for socket reads and at most 3 retries, so the constants must keep exactly those numbers. A test should construct `DefaultReportsCrashes` and assert that each method returns the same values as before: 17301543, 17301624, 5, 3000, 5000, 3 and 100.